The Compose content lambdas in this screen hand the result of ComposableLambdaKt.composableLambda straight to SurfaceKt.Surface and ThemeColors.AppTheme, which expect a Function2 content parameter. Sibling screens are being aligned on the same convention. This screen should pass its content through the same way so every screen builds consistently against the shared theme entry point.

Today DiscoverScreenContent has two nested wrappers. One calls SurfaceKt.Surface with the app background colour and an inner DiscoverScreenContent in mode 0, wrapped by composableLambda under key -800257701. The other calls ThemeColors.AppTheme with a mode-1 instance under key -499029473. In both calls the composableLambda result goes in as the content argument with no cast. Those parameters are typed as Function2, and the declared return type of composableLambda probably does not line up with that directly. The sibling screens I'm touching (ContentLambda, BillDialogLambda, DialogContent, ReportContentLambda) are moving to an explicit (Function2) cast in the same spots, and several of them also switch to ThemeColors.AppTheme. This file already calls AppTheme, so the only edit here is the cast.

I'm keeping this to a cast rather than changing signatures or adding helpers. The runtime object doesn't change, and the keys, the changed masks (1572864 and 3072) and the default masks (59 and 7) all stay exactly as they are, so recomposition identity is untouched. I should still confirm that the ThemeColors this file imports resolves to the one that declares AppTheme, since imports are moving elsewhere. A check should pin down that the screen still renders its content inside both the theme and the surface.